Inserting a Google Fit session crashes with a NullPointerException when no activity type is supplied. A session without an activity should still be recorded, just with its activity left unset, so that callers who have no activity to name can still save their workout.

Right now the session builder chain in GoogleFitHelper forces `activity!!` into `setActivity`. So any caller that passes a null activity crashes before the `SessionInsertRequest` is even built. The comment above it even documents this. The parameter is nullable, so null is a legitimate input here, and crashing on it is the bug.

I'll keep the single builder chain and call `setActivity` only when the activity is non-null, using `apply` with `activity?.let`. That leaves the field unset in the null case instead of substituting some default activity string. Picking a default would misreport what the user did. Name, start, end and active time stay exactly as they are.

I'm deliberately not touching the Int overflow in `60000 * duration`, which the neighbouring comment flags. That's a separate issue. I still need to check whether callers or the data-set side assume an activity is always present. A test should insert with a null activity and confirm that no exception is thrown and no activity is set. A second case should confirm a non-null activity is still passed through unchanged.